On Android 14 devices, opening or returning to the nested survey questions screen while the countdown is still running can fail. The screen registers its countdown receiver without saying whether outside apps may reach it. The timed survey should keep working on new Android versions and still work on older ones.

In the resume path of ActivityNestedQustions, while CountdownTimerService.isTimeUp is false, the code registers countdownReceiver for the "com.zennenor.ujjivan.countdown_br" action every time. It calls the two-argument registerReceiver. When the app targets Android 14, a runtime-registered receiver for a non-system broadcast must state whether it is exported. Without that, the platform probably throws, and the timer never reaches the screen. The broadcast only comes from the app's own countdown service, so the receiver should be marked not exported.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU (API 33), so I gate on that level and keep the old call for older releases. I keep the time-up branch that calls submitAnswers unchanged. I should check whether the service sends the broadcast explicitly or implicitly. A not-exported receiver still receives broadcasts from its own app, but that is worth a look.

A Robolectric test should cover two things:
- The screen opens from the survey list and loads its first question.
- A user can answer questions and submit, which proves that resuming no longer fails.